The product-detail response models import Moshi's Json annotation under import aliases instead of its real name. It appears as SerializedName2 in most of them and as k_2 in DefaultSku. Anyone reading these classes has to look up the import to learn that the annotation is Moshi's and not Gson's SerializedName. The odd aliases also make searching for Json usages unreliable. I want these models to use the annotation under its plain name, consistently, so the JSON key mapping reads clearly. Serialization behaviour and every Portuguese key must stay exactly as they are.

In ProductResponseV2, each constructor property carries @SerializedName2(name = "..."), and SerializedName2 is just com.squareup.moshi.Json imported under an alias. Each property pairs an English name with a Portuguese JSON key, for example name with "nome", images with "imagens" and highlights with "destaques". Several sibling models do the same: ProductDetail, ProductResponse and SkuDetailResponse, including its nested ImageResponse. DefaultSku uses a different alias, k_2, and its KDoc even says the keys are "given in k_2". The runtime behaviour is fine, because an alias does not change the annotation class Moshi reads. The cost is readability: the name suggests Gson, and it is unclear why the alias exists at all.

The fix is to import com.squareup.moshi.Json directly and write @Json(name = "...") on every property. I considered swapping in an alias that sounds better, but any alias keeps the indirection, so using the real name is the honest choice. Each key string has to stay character for character, including the nested ImageResponse entries. DefaultSku's comment should refer to Json instead of k_2. Other annotations and imports stay as they are, including @Keep on the response classes and Parcelize or parcelableCreator where used. Constructor defaults stay too, such as the emptyList() values in DefaultSku. If any of these files also imported a Gson class actually named Json, the unaliased import would clash. That probably isn't the case, but I'll check when compiling.

More files outside this set probably use the same aliases, so I'll grep for "as SerializedName2" and "as k_2" across the project and convert them all. A good test deserializes a sample Portuguese payload, for example for ProductResponseV2, with Moshi. It should assert that fields such as name, images and highlights are populated and that nullable fields like urlVideo accept null.